HomeFragment2 still opens its membership screen and the logged-in profile page through VipActivity and ContentPageActivity. The rest of the app now routes these flows through the current activities, so this fragment is out of step and probably no longer builds against them. The VIP entry and the profile entry should open the same screens every other caller uses, with the same source tag and page value as today.

Right now the fl_anF0 click reports event 13 and calls VipActivity.start with the source "2". The btn_akF6 and iv_aLg3 clicks, when SyncHelper reports a login, report event 12 and build an Intent for ContentPageActivity with EXTRA_PAGE set to ContentPage.PROFILE.getValue(). Other fragments are moving these flows to V3wpActivity, and page-keyed screens to CypjActivity with its EXTRA_PAGE extra; PlaylistImportFragment already opens settings that way with ContentPage.SETTING. This fragment has to follow. In HomeTabFragment, ContentPageActivity.launch with its id and title arguments becomes MovieCollectionActivity, but here the call passes a page value, which is the CypjActivity pattern, so CypjActivity is the right target.

V3wpActivity needs a start(Context, String) overload next to the int one, so the string "2" keeps going out as a string extra. I don't want to coerce it to the int form, because whoever reads that extra may expect a particular type. The logged-out branch stays as it is. A test should check that tapping fl_anF0 starts V3wpActivity with the source "2", and that the profile tap while logged in starts CypjActivity carrying the PROFILE page value.